In the version info screen's click handler, the clicked view's id lives in a local variable named `i`, so the branches for the hotline and privacy links are harder to read than they need to be. Give it a descriptive name. Behaviour must not change.

Right now `onClick` in VersionInfoActivity stores `view.getId()` in a local `i` and compares `R.id.hotLine` and `R.id.privacyTv` against it. A single-letter name usually means a loop counter, so anyone reading the handler has to stop and check what `i` holds. Renaming it to `id` makes each comparison read plainly as "is this the hotline view" or "is this the privacy view". I'll keep the existing if/else-if chain rather than turn it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could fail to build there.

This is a pure rename inside one method. Nothing else in the handler should change: the CALL_PHONE permission request with request code 999, the ACTION_CALL intent, and the launch of the fully qualified PrivacyPolicyActivity all stay as they are. Since behaviour is the same, I don't need a new test. A quick compile, plus tapping both items, confirms nothing broke.